When the fragment hosted in R.id.fragment doesn't implement FragmentCallbacks, the one-fragment activity crashes. This happens when it checks whether it is searchable and when the user presses back. Such fragments should just be treated as not searchable, and back should fall through to the default behaviour so that the activity finishes.

Right now the searchable check casts whatever findFragmentById(R.id.fragment) returns straight to FragmentCallbacks. The comment above it says it expects that interface. In onBackPressed there is a null check, but after it the code casts unconditionally. So any hosted fragment that doesn't implement the interface throws a ClassCastException. In the searchable path a null fragment would also fail, though that would probably be a NullPointerException from the call rather than a cast error.

Using an instanceof test fixes both cases at once, because instanceof is false for null. It can replace the explicit null check in onBackPressed, and it adds the missing guard to the searchable method. I prefer this to forcing every fragment to implement the interface, because the activity should be able to host plain fragments. The comments need to be reworded to say what happens now. Tests should cover three cases: a non-callbacks fragment gives false for searchable, back with such a fragment finishes the activity, and a callbacks fragment still gets to decide.